The ammeter list's search entry point has no test coverage. Today the tests only check that opening a meter's detail carries the right id, meter class and type. We want a check that tapping search from the list opens the search screen for the same meter class, so a wrong or lost class gets caught.

The test already opens a meter's detail from the list and checks the extras "id", "meterClass" and "type" on the started intent. The list also has a search control, R.id.phone_book_search, which nothing exercises. I'll extend that same test instead of writing a new one, because the list activity is already set up there. I'll click the search view and assert that the next started activity gets meterClass 2, the same class the detail intent carried. That pins down that the list passes its class on to search. I'm not asserting the target class name, because the extra is the behaviour that matters here.

Before the click I reset AppConstants.lastSyncTime to 0. The list probably uses that timestamp to decide whether to refresh or sync, and a leftover value could change what happens on the click. That reason is my inference and still needs a look. The assertNull import is unused, so I'll drop it.